The code-entry formatter that uppercases what the user types, keeps only letters and digits, caps the input at 16 characters and groups it in fours with dashes is hard to read. Its locals and parameters have opaque names such as strUpperCase, cCharAt, length2, i2, i4 and arrayList, and the TextWatcher callbacks take charSequence, i, i2 and i3. A maintainer cannot tell the loop bounds or the callback arguments apart at a glance. Each name should say what it holds, and the callback parameters should match the meanings the platform documents. The formatting must behave exactly as it does now.

In afterTextChanged, the watcher returns at once when updatingText is set. Otherwise it uppercases the text with Locale.ROOT and keeps only characters in the A–Z and 0–9 ranges. The range checks use '[' and ':' as exclusive upper bounds. It then takes the first 16 characters and cuts them into groups of four. The list capacity is the group count rounded up, so 9 characters give 3 groups. The groups are joined with "-". If the result already equals the current text, it returns without touching the editor. None of that logic is at fault. The only problem is naming. `Editable s = editable` is a pointless alias. Names like `length2`, `i2` and `i4` hide which value is the group start and which is the group end.

I will take the parameter as `s` directly and drop the alias. The renames are `upper` for the uppercased string, `c` for the current character, `trimmedLength` for the length after the 16-character cut, `start` and `end` for the group bounds, and `group` and `groups` for the pieces and their list. The callbacks will use the platform's documented parameter names. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). These names differ on purpose, because they mean different things in each callback. I could rewrite the grouping more idiomatically, for example with a regex or a chunking helper. I am deliberately not doing that, because keeping the exact control flow makes it easy to check that behavior is unchanged. That includes the `start >= 0` guard, the clamped subSequence end, and the checkWindowSizeStep(4, 4) call.

The edge cases to keep intact are these. A length that is an exact multiple of four must not produce an empty trailing group. A final partial group must come out shorter rather than padded. Input that formats to the current text must still return early, so the editor is not rewritten. The code after that early return stays as it is. Related classes elsewhere are getting the same kind of naming cleanup, so this fits a wider pass rather than a one-off.

A test should pin the formatted output. Mixed-case input with punctuation should come out as uppercase groups of four joined by dashes. More than 16 valid characters should be truncated. Exactly 8 characters should give two groups with no trailing dash. Text that is already correctly formatted should be left unmodified. Running that test before and after the renames should show identical results.